The bulk transaction list's view holder no longer builds cleanly. The view lookups it does for each row now come back typed as possibly-null, but every field they feed is declared non-null, so the compiler rejects or flags the assignments. The same problem appears in other adapters and in activities that look up the content root or single views.

I want every row view to stay a plain non-null field. If a required view is missing from the row layout, the app should fail right away when the row is created, with a clear null error. It should not carry nullable views through the binding code.

Right now `BulkViewHolder` declares about two dozen fields. Among them are `tvExpr`, `harga`, `balance`, `notes`, the credit and debit `Group`s, the radio buttons, the cursor and selector views, and `clParent`. Each field is declared with a non-null type and assigned straight from `itemView.findViewById(...)`. That only worked while the lookup's result counted as a platform type that Kotlin would accept as non-null. The lookup is now probably seen as returning a nullable value, likely from a nullability annotation on the framework or AndroidX side after a compile SDK or dependency bump. Every one of these assignments is then a type mismatch. The holder is one instance of a pattern that runs across the project.

I could make the fields nullable, as in `TextView?`. That would spread safe calls or further assertions through all the binding code in the adapter that touches these views. It would also hide a broken layout as a silently blank row. I could switch to `requireViewById`, but that needs a newer API level than the project probably targets at minimum, so I would have to check the minSdk first. I could move the holder to view binding, which is cleaner, but that means reworking how the adapter reads every field. That is far more than fixing the typing needs. So I am asserting non-null with `!!` on each lookup. The field types stay exactly as they are, and the code that uses them does not change.

This keeps the runtime behaviour about the same as before. Assigning a platform-typed null to a non-null property already failed at construction. The `!!` makes that failure explicit and still puts it at the moment the holder is built, not at some later bind. A missing id in the row layout still crashes immediately, which is what I want for a layout that ships with the app.

A few details need care. `profit` and `tvProfitVal` both look up `R.id.tv_profit_val`, so they point at the same view. I am leaving that duplication as it is, since changing it is out of scope. The `Group` fields from ConstraintLayout are views too, so they get the same treatment. I am not changing any ids, because a typo there would turn into a crash at row creation.

The same edit is needed everywhere the pattern shows up. That includes the category summary holders in the business transaction adapters and the dialog buttons in the change-category bottom sheet. It also covers the activities that pass `findViewById(android.R.id.content)` or a single view into `ViewCompat.setOnApplyWindowInsetsListener`, where the argument must be non-null. Probably more files are affected, so I will follow compiler errors until the build is clean. I will leave alone lookups that are already nullable on purpose, such as the dialog title and description lookups in that same bottom sheet.

For verification, the main check is that the module compiles without nullability errors. It would also help to have a test that inflates the bulk transaction row layout and constructs `BulkViewHolder` on it, for example under Robolectric. That pins down that every id the holder asks for exists in the layout and that construction does not throw. A similar smoke test that launches one of the inset-handling activities would confirm the content root lookup still resolves.